The expert and people screens have tests, but two behaviours nobody has pinned down could regress silently. First, a doctor's detail page should show their organization's logo when they belong to a known organization. Otherwise it should hide that logo and show their level, coloured to mark real-name verification. Second, tapping "follow" in expert search while signed out should send the user to sign in on the home screen and leave the follow button in place, rather than hiding it as if the follow had succeeded. Both need coverage in the existing experts-and-people test class.

The test class already drives the search, fans and user-detail screens through Robolectric, using helpers such as `until`, `data`, `row`, `names`, `text` and `started`. Nothing in it yet checks how the user-detail header chooses between the organization logo (`ivOrganization`) and the level badge (`tvLevel`). Nothing checks the signed-out path of the follow button in `ExpertSearchActivity` either. Both are easy to break. The header depends on a global lookup, and the follow button is the kind of control that gets hidden optimistically.

For the header, the organization lookup reads from `MyApp.mOrganizationMap`. I seed that static map with an organization "o1" that has a logo, building it with Gson from a small JSON string. That is probably simpler than depending on a particular `Organization` constructor. Because the map is static and shared across tests, I clear it in a `finally` block so later tests don't see stale state. Then I open the detail page for "u5", which I expect the fake data to tie to "o1", and for "u3", which I expect is unaffiliated. I still need to check that the fixtures really link those users that way. I wait until `tvName` has text so the async load has finished before asserting anything.

For "u3", the logo must be `GONE` and the level must read "10". As I understand it, a doctor's level gets an offset of 5 added, so a d5 shows as 10. I should confirm that rule in the level-formatting code before writing the number in. The text colour must equal `font_red`, which marks a real-name user. Comparing against `getColor` on the activity keeps the check independent of any hard-coded colour value.

For following while signed out, I call `SPUtil.clearUser()`, search "积水潭", and wait for two results, which matches the existing search fixture. Then I click `tvFollow` on the first row. The test should pin down two things. A `HomeActivity` intent must be started with the int extra "tag" equal to 1, which I take to be the sign-in tab. And the follow button on that row must still be `VISIBLE` afterwards, so an unauthenticated tap never looks like a successful follow. No production code needs to change for this; only the test class grows, plus imports for `MyApp`, `Organization` and `Gson`.